The view model factory modules, TakePhoto among them, are plain Dagger modules with no Hilt component assigned. Hilt therefore never picks up their factory bindings. Looking up TakePhotoViewModel and its siblings by class name can fail, and the build may reject the module. Each module should contribute its factory to the activity-retained scope.

TakePhotoViewModel_HiltModule is annotated only with @dagger.Module. It binds a ViewModelAssistedFactory into a map keyed by the view model's fully qualified name through @Binds, @IntoMap and @StringKey. Hilt installs a module into a component only when the module says which one, so this binding probably never reaches the map the Hilt view model factory reads. Hilt's checks may also flag the module. The fix is to add @InstallIn(ActivityRetainedComponent.class). View models outlive configuration changes, and the activity-retained component is where Hilt's view model factory map probably lives. SingletonComponent would be the wrong lifetime, and listing the modules by hand in a component would work against Hilt's discovery.

The same annotation goes on the Welcome, VehicleDetail, VehicleIdentifier and VehicleOverview modules, and probably on the remaining modules like them. The string keys stay unchanged and must still equal each class name. A test should resolve each view model through the Hilt-provided factory and check that it is created.